CalendarPickerView's public names do not say what they do. The method that limits the selectable date range is called `read(min, max)`, and the listener callback fired when the user taps a day is `OnDateSelectedListener.write(date)`. Callers and readers get the wrong idea from these names. They should read as range setup and date-selected notification, and all callers and tests should be updated to match.

Right now `read(Date min, Date max)` takes `max`, steps it back one day, and limits the calendar to that range. It returns a `FluentInitializer` so `withSelectedDate` can be chained. When a day is tapped, the view clears a Calendar, sets the year, month and day, and calls `listener.write(day.getTime())` if a listener is set. Neither name fits its behaviour, and the class doc repeats the misleading `read(min, max)`. I'll rename the method to `init` and the callback to `onDateSelected`. Those match the interface name and the fluent-initializer pattern. Adding new names alongside the old ones would leave confusing duplicates, so a plain rename is cleaner. The bodies stay as they are.

Because these are public names, every caller has to change too. DatePickerActivity calls the range method twice and implements the listener. BusDatePickerTest calls the range method, once on its own and once chained with `withSelectedDate`. Anywhere else that uses them probably still needs a check. The existing test already pins the behaviour under the new name: min date equals start, max date is `max` minus one day, and `withSelectedDate` sets the view's date.